Saving two lists under different key prefixes in the same preference file leaves them sharing one stored count. Saving the second list overwrites the count of the first. Reading the first list back then returns too few or too many entries, and it can pick up stale entries left in the file. Each prefixed list should keep its own length so lists in one file stay independent.

Right now the write path stores `values.size()` under the single key `BASE_KEY_VALUE_SIZE`. It writes each entry as `keyPrefix + i`. The read path in `getValueList` loads that same single count and walks `keyPrefix + 0` up to count minus one, skipping empty strings. The entries are already separated by prefix but the count is not, so the last save in a file decides how many entries every prefix reads. The javadoc on the constant even records this as a known limitation. The fix that fits the existing scheme is to make the count key per-prefix as well, by appending `keyPrefix` to `BASE_KEY_VALUE_SIZE` on both the put and the get. A separate file per prefix would also work, but it changes where callers point and is a bigger move. The constant stays public with the same value, and the javadoc has to be rewritten to describe it as the start of the key.

One edge case is an empty prefix. It yields the unchanged key `BASE_KEY_VALUE_SIZE`, so unprefixed data keeps working. Prefixed lists saved before the change will read as count 0 until they are saved again, and I should check whether any caller relies on the old shared count. A test should save two lists with different prefixes and different lengths into one file, then confirm each reads back with its own length and contents.